The online chapter reader tests keep their own copy of the "open the book's detail page from the server and press 阅读" steps, which duplicates the shared test helper that opens books in the reader. The two copies differ. The test's copy takes whatever activity is started first, so the app's own update notice can get in ahead of the reader and break the test. Magazine issues, which open in the HTML reader, need the same detail-page path. The tests should share one reliable way to reach whatever screen 阅读 starts.

The shared helper `open` does the whole flow. It starts the server, mounts the SD card, builds the detail page for the cntindex, and waits until the title reads the given name, throwing an AssertionError if it doesn't. It then clicks `rl_book_read` and drains started intents until one names ZWoReader, so an update notice started first is skipped. The test class has its own `readFromDetail`. That copy only waits for any next started activity and returns it, which is exactly the fragility the helper already avoids. It cannot be pointed at ZWoReader alone, because the magazine test expects HtmlReaderActivity.

I'll split the helper in two. A public `readFromDetail(cntindex, name, screen)` does the detail-page work and waits for an intent whose component class name equals `screen.getName()`, returning that intent. The failure message should name `screen.getSimpleName()` rather than "reader". `open` then becomes a thin wrapper: it builds ZWoReader from that intent and sets the 480x800 view size. I prefer this to parameterizing `open` itself, because the magazine test needs the bare intent to build HtmlReaderActivity and should not touch the ZWoReader view size.

The test's private copy called `StorageRestart.open()` first, so each test should call that itself before the shared call. Intents for other activities are consumed while polling, which is fine because only the matching one matters. The explicit `assertEquals` on the class name becomes redundant, since a mismatch now times out with a clear message. The two existing tests still pin the behaviour: the book reaches ZWoReader and the issue reaches HtmlReaderActivity.